Loading a resource file into a byte array in GameView uses far more memory than the file itself. It needs a large scratch buffer plus a growing copy and a final copy. On a memory-tight device this risks running out of heap while loading game data. Each load should allocate roughly just the file's size.

Right now the loader wraps the resource stream in a DataInputStream and reads it in chunks into a fixed 30720-byte buffer. It writes each chunk into a ByteArrayOutputStream and then calls toByteArray. The peak memory is the scratch buffer, plus the stream's internal array as it grows and reallocates, plus the final copy. For large resources that is several times the file size, and it also churns the heap. I'll allocate one array sized by stream.available() and fill it with readFully. That gives a single allocation of exactly the reported length and no intermediate copies. The ByteArrayOutputStream import then becomes unused and goes.

The weak point is trusting available(). It works only if the resource stream reports the whole remaining length up front, which is probably true for bundled resources on this platform, but I should check it. If available() under-reports, the data is silently truncated. If the stream ends early, readFully throws EOFException, and the existing catch prints the read-error message with the file name. A test should load a known resource and check that the returned length and bytes match the file exactly, including a file larger than 30720 bytes.